The earnings history rounds coin exchanges down to whole 元. Integer division drops the fraction, so an exchange of 5000 coins shows as "+ 0 元" and 25000 coins as "+ 2 元". Users should see the real amount, e.g. "+ 0.5 元", so the list matches what they actually received.

Today, for srid "300" entries, the adapter shows "金币兑换" and builds the amount from Integer.parseInt(score) / 10000. That is integer division, so any amount that is not a whole 元 is cut short. I'll divide by 10000.0 and pass the result through DecimalFormat("0.##"). Whole amounts then keep their current look ("+ 1 元", "+ 2 元", which the existing assertions already check), and fractions show at most two places with trailing zeros dropped. String.format would pad whole numbers to "1.00" and break the existing display. A non-numeric or null score still throws, as before. While I'm in the adapter, the non-300 branch leaves the label unset when the srid matches none of the known codes, so a recycled view could keep stale text. Clearing it to an empty string fixes that.

For the test, in the EarningsActivity test I'll add a 5000-score "300" entry straight to the adapter's list, parsed with Gson as an EarningBean.DataDTO, and assert that row 2 reads "+ 0.5 元". The test also has to confirm the integer cases at rows 0 and 1 are unchanged.